The lambda and coroutine classes return the unit result through an unclear alias, `t3.m_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Every callback, composable lambda and suspend call in the project should return the real Kotlin Unit directly. That makes the code readable, and callers that compare against Kotlin's Unit keep working.

In `ChildTitle`, each of the three switch branches renders a title through `I2_2.b` and then returns `t3.m_2.a`. The first branch shows a new or existing child's name, the second a delete prompt, and the default the pet plus the name. The same return appears across the `G3.a_2`, `G3.c_2` and `G3.e_2` implementations and the `SuspendCall` subclasses. `t3.m_2.a` is probably just the Unit singleton under an unclear name. A reader can't tell that, and anything checking identity against `kotlin.Unit.INSTANCE` depends on the two being the same object.

I replace every reference with `kotlin.Unit.INSTANCE` and don't add a local alias or helper. The same goes for `StateSetterAction`'s local variable, whose type becomes `kotlin.Unit`. Rendering logic stays untouched. After that, I still need to search for any remaining uses of `t3.m_2`, including the unshown files, and check whether the class can then be dropped. A test should check that invoking each lambda or `call()` returns an object identical to `kotlin.Unit.INSTANCE`, including `ClearCommand`'s exception path.